Tests that use the camera have to create the shared-storage DCIM folder themselves, and two tests each repeat that setup. A real phone always has this folder, so the simulated phone should provide it by default. New camera tests should not need to remember this step.

The Phone test helper already sets up what a real device would have. It registers a "camera" activity that resolves MediaStore.ACTION_IMAGE_CAPTURE on the Robolectric package manager. It does not give shared storage a DCIM directory, though. That is why cameraCropCropsThePickedImage in OtherScreensTest and imageCaptureCropsThePictureForUnity in UnityBridgeTest each call mkdirs on a DCIM File under Environment.getExternalStorageDirectory(). The capture or crop flow probably expects that folder to exist.

I'll move that one mkdirs call into Phone, right after the camera is registered, with a short comment. The folder then belongs to the simulated phone itself and not to each test. Phone needs imports for Environment and File. In the two tests I can drop the duplicated lines, and the Environment import where nothing else uses it. mkdirs already copes with an existing directory, so this is harmless.

One thing needs a look: if Robolectric's external storage is reset between tests, this setup has to run for every test and not just once. Both camera tests should still pass without creating DCIM themselves.